The application-context accessor is spread across several different holders, including global, app, util, app.util, router, apputil and app.core, and each exposes it under a different property name. Callers such as the brush-size conversion in EraseFragment should all reach the same single accessor, so there is one consistent way to get the application context.

EraseFragment turns a slider progress into a brush size in pixels. It computes 5 + progress * 45 / 100 dp, multiplies that by the display density, and adds 0.5f so the value rounds when it is truncated. The density comes from global.AppContext.application. Other files in the module reach the context through app.AppContext.context, util.AppContext, router.AppContext and more. That scatter is the problem. I am moving everyone onto app.util.FontUtils and its appContext property.

I import it as an alias, `app.util.FontUtils as AppContext`. That way the call sites keep reading AppContext and only the property name changes, from application to appContext. It also matches what the sibling files are doing. The conversion math stays exactly the same.

I still need to check that FontUtils.appContext is set before this fragment can run, and that it returns the Application, not an Activity. A test should pin progress 0 to 5 dp and progress 100 to 50 dp, plus the 0.5 rounding offset, at a known density.